The live-audio capture path delivers mic PCM buffers and a capture-started event through in-house app.channel, app.tuple and app.maps types. It should use the real Flutter EventSink and Kotlin Pair/map helpers, so the mic stream reaches Dart listeners on the actual Flutter event channels.

CaptureStartedRunnable hands each captured PCM buffer to the mic channel. When capturing is set, it first emits an event map that includes nativeOpenToCaptureMs, computed as the open time minus windowStartMs and clamped at zero with Math.max. Right now it builds that map with app.maps.Maps and app.tuple.Pair, and it treats micChannel as an app.channel.Result. The new LiveAudioPlugin declares micChannel as a volatile EventChannel.EventSink and builds its maps with kotlin.Pair and MapsKt, so this runnable has to agree with it or the code won't compile.

The change is small. I'm swapping imports so that Result becomes EventSink, Maps.mapOf becomes MapsKt.mapOf, and Pair comes from kotlin. The logic stays the same, including the null check on micChannel, because the mic stream may have no listener yet. EventSink.success has the same shape as the old call. AudioInterruptionListener is getting the same swap. The Robolectric test should check that mic buffers actually reach the listener on the memoseek/live-audio/mic stream, and that the capture-started event appears on the events stream.